When an issue is deleted from the detail screen and the user returns to the bookmarked issues list, the deletion flags are cleared on the wrong detail screen. As a result, the same deletion can be handled again on the next resume. The flags should be cleared on the screen that raised them, so each deletion is processed once.

In ViewCitizenIssuesActivity's resume handling, the check reads CitizenIssueDetailActivity.isDeletedEventFired and CitizenIssueDetailActivity.selectedIssueId. In bookmarked mode it then calls DeleteIssue. After that it resets ReportDetailActivity.isDeletedEventFired and ReportDetailActivity.selectedIssueId instead. The flags it checked therefore stay set, and the next resume will probably call DeleteIssue again on an issue that is already gone. The fix is to reset the fields on CitizenIssueDetailActivity, the class the check reads, and to drop the now-unused ReportDetailActivity import. Outside bookmarked mode the flags are left set, the same as before.

The same mismatch exists in ViewCitizenIssueFragment and ViewCitizenIssuesMapActivity. OverviewReportsActivity and NotificationsActivity also still open or read ReportDetailActivity, so all of these move to CitizenIssueDetailActivity together. A test should delete an issue in bookmarked mode, resume twice, and assert that DeleteIssue runs only once and that both static fields end up cleared.